The fragments are full of redundant casts on findViewById results, such as (ImageView) view.findViewById(...). They add noise and lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do now.

In DisplayVideoFragment.onViewCreated, hideButton, homeButton, nameText and videoPlayer are each assigned from view.findViewById with an explicit cast to ImageView, TextView or BetterVideoPlayer. Since API 26, findViewById is generic and returns T extends View, so the assignment target infers the type and the casts are redundant. Dropping them leaves the runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException, now from the inferred cast. The rest of onViewCreated stays as it is: setAutoPlay(true), setSource(filePath) and setCallback(this).

The same cleanup belongs in the sibling fragments for consistency. Dialog.findViewById is generic as well. Casts that are actually needed stay, such as the inline ((TextView) dialog.findViewById(...)).setText(...), where no assignment target supplies the type. This relies on compileSdk being 26 or higher, which I should confirm. No new tests are needed. Building and a quick launch of each screen are enough to confirm the views still bind.